In the add-new-contact screen, a failed or empty MK rank fetch wipes the rank list and ids even though the spinner still shows the old entries, so a later selection can fail or map to the wrong id. Also, mContext can be null when the view is created. Prior ranks should stay usable.

Right now the rank-fetch callback sets MkRankList and MkRankId to fresh empty lists before it checks rkModels. When the result is null or empty it only shows a snackbar, and the spinner keeps its old adapter. The spinner then shows old entries while the backing lists are empty. Since a spinner position is an index into MkRankId, picking an item later probably throws or resolves nothing. The simplest fix is to allocate both lists inside the success branch. That way a bad fetch leaves both lists and the spinner consistent with their previous contents, and the parallel indexing (prompt "0" first) is rebuilt only when there is real data. Clearing the spinner instead would throw away a usable selection for no gain.

Separately, mContext may not be set when onCreateView runs. I fall back to getActivity() right after inflate, before initialization() attaches the listeners that likely use it. Where else mContext gets assigned still needs a look. A test should pin down two things. After a successful fetch followed by an empty or null one, MkRankList and MkRankId keep their earlier, equal-length contents. A first fetch that fails leaves the lists as they were initialised.